The list activities name their backing list fields inconsistently. In this sales screen the field is SaLEslist, with odd mixed capitals, and similar fields elsewhere use SaCList or saCList, or carry a name that does not match what they hold. These names make the code hard to read and search. I want them renamed to conventional camelCase names that say what each field holds, with behaviour unchanged.

In this Start_Sales activity, the private List<SALESlist> field SaLEslist is created in onCreate. It is handed to salesAdapter, and on each response it is refilled in place with clear() and addAll() before notifyDataSetChanged(). The comment above it warns that the reference must not be replaced, because the adapter holds this same object. The only problem is the name. Its odd capitalisation differs from the sibling activities, which use SaCList, saCList, or in supplier_delete a SAC-style name for a supplier list. I am renaming it to salesList, and its siblings to sacList or supplierList, following lower camelCase.

This is a pure rename, so every use of the field in this file has to change together. That covers the declaration, the construction, the adapter argument, and the clear/addAll in the response handler. I keep the in-place refresh exactly as it is, and in the siblings I also update comments that mention the old name. Other references to these private fields are unlikely, but I will still check. A build that compiles, plus the list loading and refreshing as before, is enough verification. No new test is needed.